The player's main settings menu can show stale data. If the track list, the current track index or the tracks change several times in quick succession while the menu's collector is still busy, the newest values can be lost and the menu keeps showing an older state. The menu should always reflect the latest tracks and current selection, since picking from an outdated list confuses users.

In PlayerMainSettingsFragmentVm the constructor builds tracksFlow, currentTrackIndex and trackListFlow with the same call to JepPVzaxK6.ImQK2yf6m2(1, 0, GtToECizOV.DROP_LATEST, 2). The comment says these are identically configured event flows. I read the arguments as probably a replay of 1, no extra buffer, an overflow policy, and a default mask. With DROP_LATEST, once a slow subscriber fills that single slot, each new emission is thrown away and the old value stays. That is the wrong choice for state-like data such as a track list or a selected index. Only the most recent value matters, and an intermediate value can be skipped without harm.

I am switching all three to GtToECizOV.DROP_OLDEST and leaving the replay and buffer arguments alone. That way the newest value replaces whatever is waiting, and late collectors still get one replayed item. I could turn them into state flows like aspectRatio, but that would change equality-based deduplication and initial-value handling in the combine built with GQPgTzkH8a, so I am keeping the policy change minimal. aspectRatio is already a state flow starting at AUTO and needs no change. I still need to check whether any collector relies on seeing every intermediate emission, which DROP_OLDEST no longer guarantees. A test should emit several track lists or indices rapidly to a deliberately slow collector and assert that it ends on the last value emitted.